The vibration and sound buttons now share a common settings-button base class, so the GameScreen tests can no longer reflectively read `textureOn`, `textureOff` or `toDraw` on the vibro button. Tests also repeat their own private-field setters. Tests should read and write private fields wherever in the class hierarchy they are declared.

Today the shared `field` helper in GameTest calls `getDeclaredField` on the owner's exact runtime class. That sees only fields declared there, never inherited ones. Once `VibroButtonActor` extends `SettingsButtonActor` and drops its own texture fields, `field(screen.btnVibro, "textureOff")` probably fails, because those fields likely live in the parent now. `toDraw` sits further up, in `TextureActor`, and is no longer protected. Writes have the same problem: GameScreenTest hand-rolls `setBar` for `prBarVal` and repeats the reflection inline for `currentLevel`.

I'll factor the lookup into one `declared` helper. It walks from the runtime class up through the superclasses and returns the first match made accessible. If no class declares the name, it throws an AssertionError. Walking from the subclass first means a shadowing field in the subclass wins. Both `field` and a new `set` go through it, so the only checked exception left is IllegalAccessException. `set` uses `Field.set` with a boxed value, so I'll pass `btnWidth + 1L` for the long `prBarVal`. The tests should cover reading the inherited vibro textures and `toDraw`, and setting `prBarVal` and `currentLevel`.